The event that the edit-issue screen posts when a material edit is saved is named SavaEditEvent, which is a typo for "Save". The misspelled name is awkward to search for and confusing to read, especially since PublishActivity's subscriber method is already spelled SaveEditEvent. Rename the event class to the correct spelling everywhere it is used. Saving edits must behave exactly as it does today.

EditIssueActivity saves the material list in two places: the menu handler and the confirm callback. Each writes the draft to PrefUtils, using orderId as the key or "发料"/"收料" when orderId is empty, then posts a SavaEditEvent carrying materialList and finishes. PublishActivity subscribes through a method that is already called SaveEditEvent, and that method takes a SavaEditEvent. I am fixing only the spelling of the class name. I will not add an alias or a deprecated subclass. Probably nothing outside the app uses this event, so keeping the old name around would just leave two names for one thing.

The event class is renamed and moved to the correct name. Its list field and constructor stay the same, and it still keeps the caller's list reference. EditIssueActivity needs its import and both post calls updated. PublishActivity needs its import and its @Subscribe parameter type changed. The subscriber method name can stay. EventBus matches subscribers by parameter type, so if any subscriber is missed, the project would not compile. I still need to search the project for other uses of the old name. A test should check that saving in EditIssueActivity still delivers the edited list to PublishActivity.